The AppsFlyer plugin's conversion callback sends the campaign name and media source to the Cocos side, but the Java code calls the first value an "install type". A comment has to explain that the campaign ends up in that slot. Elsewhere in the same class, "parameter" is misspelled throughout the tracking API and its doc comment, and a log string is named as if it were a toast. This makes the code misleading to read and easy to wire up wrongly on the native side. Names and docs should say what the values actually are. Behaviour must not change.

Today, `onConversionDataLoaded` reads `af_status` into `install_type`. For a "Non-organic" install, it then calls `onFinishedData(campaign_name, media_source)`. That method takes `(installType, mediaSource)` and queues `JavaCallCppWithConversionData(installType, mediaSource)` on the GL thread. The native declaration calls its parameters `installtype` and `mediasource`. So the value called an install type is really the campaign name. The only thing that says so is a comment at the call site noting that the campaign name goes into the first parameter. Organic installs never reach native code, and the install type itself is only logged.

The cause is plain naming drift. The data flow is right and the labels are wrong. I want to fix the labels, not the flow. One alternative the code hints at is to start passing `install_type` through, since the parameter is already named that way. But that would change what the native side receives, and the C++ handler expects the campaign today. The other choice is to make the names match the values. I take that one: rename to `campaign` and `mediaSource` in both `onFinishedData` and the native declaration. Then the call-site comment only needs to say that non-organic installs are forwarded. The remark about the first parameter becomes redundant once the name says it.

Renaming the parameters of a `native` method is safe for linkage. JNI resolves the symbol from the class, method name and argument types, not the parameter names. The static signature of `JavaCallCppWithConversionData` stays two `String`s. The C++ implementation still needs a look. If it names its arguments after install type, it should be renamed too, so both sides agree. That part is cosmetic, though, and I won't assume how it is written.

While I'm in this class, I'll fix the misspelled "paramater". It appears in `trackingEvent`, in the static `TrackingEventAppsFlyer` forwarder, and in the Javadoc and inline comment. These are parameter names only. Java callers and JNI callers that look up `TrackingEventAppsFlyer` by name and `(ILjava/lang/String;Ljava/lang/String;)V` signature are unaffected. The event logic stays as it is:
- Type 1 puts `username`.
- Type 2 picks "TheCao" or "IAP" from the first parameter and passes the second through as `af_revenue`.
- Type 3 puts the first parameter as `af_revenue`.
- Nothing is sent when `cloneActivity` is null.

I'll also rename `toastMsg` to `logMessage`. It is only ever handed to `Log.d`, and the old name suggests a UI toast that doesn't exist. The string it builds stays the same.

Outside this file, the test's shadow of `JavaCallCppWithConversionData` should use the same `campaign`/`mediaSource` names, so the stub reads like the real declaration. It still records the two values in order in `received`. The test should pin down two things for a non-organic conversion. First, `received[0]` is the `campaign` value from the conversion map and `received[1]` is `media_source`, which makes the meaning of the first slot explicit rather than just named. Second, an organic conversion leaves `received` untouched. For the tracking calls, it is worth asserting the event names and map contents for types 1 to 3. That confirms the renames did not swap `parameter1` and `parameter2` anywhere.